The home feed item decoration compares view types against the bare numbers 4, 6 and 8. It is hard to tell which home rows get the top gap, which keep zero offsets, and which count toward the two-column left/right alternation. If the home item type values ever change, the decoration will quietly space the wrong rows. The checks should name the home item types they mean, with the comments matching, and the spacing behaviour should stay exactly as it is today.

Right now `getItemOffsets` looks at items that span the full width of the grid. Unless the view type is 4 or 6, it gives them a top offset of `headSpace` and zero bottom, left and right. Items of type 4 or 6 keep the zero offsets from super. For items with span size 3, `getListPosition` decides column parity by counting the type-8 entries in the adapter data before the child's layout position. Other types in between then do not disturb the alternation. The numbers carry no meaning on their own.

The constants for these types probably already live in `FragmentHome2.HomeItem`, the holder of the adapter's item types. From how they are used, 4 is probably `NEW_GOODS`, 6 is `TYPE_GOODS` and 8 is `LIKE_GOODS`. I need to check that mapping in `HomeItem` before relying on it, because a wrong name would change the spacing. I could add local constants inside the decoration instead. That would copy the values and could drift from what the adapter actually emits, so referencing the shared constants is better. The comments, including the Javadoc example list of types, should use the same names. The example becomes LIKE_GOODS, BANNER, LIKE_GOODS, LIKE_GOODS, which assumes BANNER is 1, so I should confirm that value too.

No other file needs to change, as long as the constants are reachable from here. A test should pin down behaviour with a grid of mixed items. It should check that full-width NEW_GOODS and TYPE_GOODS rows get zero top, that other full-width rows get `headSpace`, and that `getListPosition` returns 2 at position 3 for the example sequence.